The redeem tests open the points mall by calling ActivityRedeem.start directly. That skips the way a real user gets there, so a broken "积分商城" entry point would never make them fail. The tests should reach the mall the way a user does, by tapping that entry.

Right now both RedeemTest cases launch the app, and one of them also logs in. Then each calls ActivityRedeem.start(app.top()) and app.settle() to force the mall screen open. That starts the activity from outside. Nothing checks that the launcher UI actually offers a "积分商城" entry or that tapping it lands on the mall. If the entry were removed or wired to the wrong screen, these tests would still pass. I'll replace the direct start with app.tap("积分商城"), which is what a user does. I'm assuming tap settles the UI the way other taps in these tests appear to, so the extra settle call can go.

The first assertion after navigation, that "不锈钢保温杯 500ml" is on screen, now pins the whole path. It shows the entry exists, the tap opens the mall, and the default category lists that item. In the logged-in test the entry still has to be visible and tappable after logIn. I should check that the label is reachable on whatever screen logIn leaves us on. The anonymous path is also worth checking.